The explorer screen and the navigation drawer each hard-code the same blue accent, and a dialog hard-codes its surface grey. Colours that should match across the app are defined separately in several places, so they can drift apart. These screens should take their accent and surface colours from the shared theme.

Today ExplorerScreen passes a literal Color(0xFF2F8FFF) as the `blue` argument to its drawer or storage header composable. MTDrawer builds its own `accent` from the same literal. The signature-key dialog paints its Surface with Color(0xFF3A3A3A). Each literal is a separate copy of a brand colour, so a palette tweak means hunting down every copy. I'll point these at MTPrimary and MTSurface in the ui.theme package. I'm assuming those constants already exist there with matching values; that still needs a look.

I'm keeping the `blue` parameter name and only changing what gets passed in, so every call site stays valid. I'm leaving the progressTrack greys and the other dark/light text colours inline for now, because they depend on isDarkMode and don't map to a single theme constant. In the dialog file, the Color import becomes unused and should go. A screenshot test should confirm that the accent and surface look the same as before.